When the main screen is closed while it is waiting for a heater request to be answered, it keeps polling in the background. If the request is accepted afterwards, the closed screen still reacts and may start another screen. A destroyed screen should stop polling and ignore late responses.

MainActivity polls heater requests through mRequestPollHandler. The onWelmefenResponse callback only checks that the response is successful and that the bottom bar text is set. When a request is pending, it sets the text and schedules another poll about 10 seconds later. Nothing cancels that schedule when the activity goes away, so the loop outlives the screen. It keeps hitting the API and can act on an accepted request, for example by navigating, from a dead activity.

I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler, which drops every queued poll. That alone misses a call already in flight when the screen is destroyed, so the callback also needs an isDestroyed() check. Together these cover both the queued and the in-flight case. A test should log in, reach the "request sent" waiting text, and destroy the controller. It should then accept the request as the other user, advance the main looper well past several poll intervals, and assert that the destroyed activity started nothing.